When the system recreates the course detail video screen, for example after a configuration change, the course catalogue comes back without its lessons. The catalogue should still show the same course's lessons after recreation, so users don't lose the chapter list mid-session.

Right now MindBeCatalogFragment gets its course through setData, which stores both the MindBeCourseDetailInfo and the MindBeDetailVideoViewModel in plain fields. When the system recreates the fragment, it builds a fresh instance and never calls setData. So info is null when initView passes it to setCourseCatalogData, and the list comes up empty. The class comment already admits the data arrives as plain fields, not arguments. My fix is for setData to put the course into an argument Bundle as a Serializable under "info", which the fragment manager restores for me. The detail view model isn't serializable. When the field is null, initView can fetch it from the activity through ViewModelProvider(requireActivity()), which probably returns the same instance the screen uses.

The test should open MindBeDetailVideoActivity with id 7 and wait until the catalogue fragment has a view. It then records the fragment's tag, calls controller.recreate(), looks the fragment up by that tag, and asserts its MindBeCatalogViewModel holds 2 lessons in observableCourseList.